Every fragment that parses a list response currently uses its own type-token class for the same list-of-maps shape. There are about a dozen of these, lettered A through J. They are redundant and confusing. The list parsing should rely on one shared list type so the parsing is consistent and easier to maintain.

In MusicOneFragment the response is first parsed into a HashMap with MapTypeToken. The list entry is then re-serialized and parsed again, this time with ListMapTokenG. Other fragments repeat this pattern with their own tokens. HlxSqAppFragment uses ListMapTokenJ, WallFragment uses ListMapTokenA, B, E and I, and HlxAppFragment uses ListMapTokenC and F. All of them feed the result into `listmap`, `listmap1` or `morelistmap` for an adapter, so they probably all describe the same list-of-maps type. The lettered variants add nothing except names to keep track of.

I'll point every call site at a single ListTypeToken, mirroring how MapTypeToken is already shared. Nothing else around each call changes: adapter creation, the item click listener and `addAll` stay the same. I still need to confirm that ListTypeToken's type matches the declared type of `listmap` and `listmap1`, and that the lettered token classes have no other users before I delete them. A test should check that a sample response still parses into the same list of maps, so each adapter gets identical items.